The live channel list shows stale or wrong program information when rows are recycled while scrolling. A row for a channel with no EPG data can keep the previous channel's current program title, start time, live badge and progress bar. A row for a channel with no upcoming slot can keep the previous channel's "next" title and time. An old progress animation can keep running on a row that no longer has a program. The progress bar also does not move at a steady rate over the program's length. Each row should show only its own channel's data, and progress should track real elapsed time.

In onBindViewHolder the adapter picks the playing slot and the slot ahead from channel.slots. It fills the views only when those slots exist. The cleanup of the holder's previous mProgressAnimator also sits inside the playingSlot != null branch. That cleanup removes it from mAnimators and, if it has started, strips its listeners and ends it. So when a recycled holder is rebound to a channel with no current slot, three things go wrong. The old animator stays in mAnimators and keeps scaling mProgressView. The title, start time and live icon keep whatever the last binding wrote. The same happens to mNextTitle and mNextStartTime when slotAhead is null.

The root cause is that a recycled holder has to be fully reset on every bind. The cleanup depends on what happens to be bound now. My fix is to move the animator teardown above the playingSlot check so it runs on every bind. Then I add else branches that clear the text views, hide mLiveIcon, and set the progress scale to zero. I could instead reset everything up front and then overwrite it. Explicit else branches keep each view's state next to where it is set, and they avoid extra writes in the common case. Removing the listeners before end() still matters, so that tearing down a stale animator does not fire onProgramEnded for the wrong row.

The second problem is the animator's timing. A ValueAnimator without an explicit interpolator uses the default accelerate/decelerate curve. Over a program that runs tens of minutes, the bar therefore runs ahead or behind real time. The start value is already computed from elapsed time and the duration is the remaining time. A LinearInterpolator makes the scale map onto the clock.

Edge cases are worth noting. If a playing slot has a zero start or end time, no animator is created. That branch does not reset mProgressView, so it keeps whatever scale it had. This change does not address that case. A program already over gets a duration clamped at zero and ends at once; the listener then fires as before. A holder whose mProgressAnimator was never started is still only removed from mAnimators. Its reference is then overwritten when a new animator is created, or kept if none is.

Tests should bind a holder to a channel with full slots and then rebind it to one with empty or null slots. They should assert that the title, start time, next title and next time are empty, the live icon is gone, the progress scale is zero, and the old animator is neither in mAnimators nor running, with onProgramEnded not called. A separate check should confirm the animator uses a linear interpolator.